On the registration screen, the confirm-password EditText is held in a field called `yaoqing`, which reads as "invitation code" even though its comment says it is the confirm-password input. Anyone reading the password match check or the visibility toggle is misled. The field should carry a name that says it is the confirm-password entry, with no change in behaviour.

In `RegisterActivity`, the view bound from `R.id.yaoqingMa` is stored as `yaoqing`. It is used in the `visible2` click handler, which switches its input type between 129 and 144. It is also used in the check that compares it against `newPwd` and shows `register_tis6` when the two differ. The field means "confirm password", so I am renaming it to `confirmPwd`. I am leaving the layout id `yaoqingMa` alone, because renaming the id would also mean editing the layout XML and anything else that refers to it. That is a larger change than the naming fix needs.

The binding class in this file assigns and clears the field by name, so both the lookup in the constructor and the nulling in `unbind` have to use `confirmPwd`. The "field '...'" description string should match too, so an error message names the right field. Otherwise the binding class will not compile. While in the activity, I am also renaming the `FinishEvent` handler's parameter to `finishEvent`. The duplicated 129 branch in the toggle stays as it is.

A quick check should confirm two things. Mismatched passwords still show the warning, and `visible2` still toggles the confirm field's visibility.